Several Kotlin files import framework classes under aliases: AppCompatActivity as BaseActivity or CompatActivity, ComponentActivity as LifecycleActivity, WindowCompat as WindowInsetsUtils, and AlertDialog.Builder as DialogBuilder. Readers have to look up each alias to learn which real class is meant, and the names hide the standard AndroidX types. The code should refer to these classes by their real names, and behaviour should stay exactly as it is.

The subscribe activity extends BaseActivity, which is only an alias for AppCompatActivity. It also calls WindowInsetsUtils.setDecorFitsSystemWindows, which is really WindowCompat. The name WindowInsetsUtils is misleading, because it suggests an insets helper and not WindowCompat. The UI utilities file has the same habit. forcePortrait, setupActivity and the forcePortraitOf wrapper take CompatActivity. openVipPage casts to LifecycleActivity. The delete confirmation uses DialogBuilder. I will drop each alias, import the real class, and use that name where it is used. For the dialog I import AlertDialog and write AlertDialog.Builder, so it is clear the builder belongs to the appcompat AlertDialog. That file also imports MaterialAlertDialogBuilder, and a bare Builder name would invite confusion with it.

Every alias points at the type it is replaced by, so nothing changes at runtime. Signatures keep the same JVM types, and the @JvmName names stay put, so Java callers are not affected. The things to check are name clashes. Nothing else in these files is named AppCompatActivity, ComponentActivity, WindowCompat or AlertDialog, which needs a look when I make the swap. Other files probably use the same aliases, and I will convert them the same way. There is no new behaviour to test. A clean compile is the check, plus a quick look that the paywall still draws edge to edge and the delete dialog still appears.